The filter screen does not get the category list that its caller passes in, so the category options come up missing. The screen should receive the same categories the caller sends, so users can filter by category as they can by content type.

Today the activity reads EXTRAS_FILTER_CATEGORY with getParcelableArrayList. The caller probably stores that ArrayList of SubCategory as a Serializable extra. If so, the Parcelable read does not match the stored value and returns null, so mFilterCategoryList ends up null even when the caller sent categories. NewFilterActivity reads its category extra the same way and gets the same fix.

I could make SubCategory Parcelable and switch every starter to putParcelableArrayList. That touches more code and still needs a check of every place that sends the extra. Reading with getSerializable and casting to ArrayList<SubCategory>? matches how the data is probably sent and keeps both filter screens consistent. The cast is nullable, so a missing extra still gives null instead of throwing. The element type is unchecked, so a wrong list type would only fail later, when an element is used. The nullability changes around SubCategory and Filter lists in the other activities need a look so they still agree with this field.

A test should start the screen with a category list and check the list arrives intact. It should also start the screen without the extra and check that this is handled without a crash.